The search view model no longer fits the shared section-feed base class it extends, so it does not build. The base class and the data handler now deliver a loaded feed through handleSuccessData, not onFeedLoaded. The section state is read as a property instead of through a getter. The login flag is a property, not a call. The mapping helper and the presenter type have also moved. Search results should load, paginate and post to the screen as before, with the page list typed as feed listing items instead of a bare list of anything.

Right now TmSearchViewModel overrides onFeedLoaded and returns List<Any>. It casts getSectionState() to FeedSectionPresenter and imports toSectionModel from feedmapping. It calls repository.session.isLoggedIn() as a function. SectionFeedDataHandler now calls fragment.handleSuccessData, though, so the search subclass has to override that name. If it does not, it overrides nothing and the compiler rejects it. The handler also drops BooleanCallback and becomes a plain (Any?) -> Any. The search view model does not touch that directly, but it tells me the whole section-feed path is being brought into line at once.

I rename the override to handleSuccessData and narrow its return type to List<FeedListingData>. I make the same change to setDataList and to the pagesByNumber map, so the types line up from end to end. The base class probably now declares these with FeedListingData. I still need to check that, because an override with a narrower parameter type would not compile. Each getSectionState() call becomes the sectionState property, both in handleSuccessData and in fetchSearchResults. isLoggedIn becomes a property read.

For imports, toSectionModel now comes from AppHelper's companion. FeedSectionPresenter is imported as an alias of app.feed.state.FeedBookmarkStore. I alias it rather than renaming the type at every cast, so the body keeps reading the same way and the change stays small. I could rename the casts throughout instead. The alias does the same job with less churn, and the nearby files use the same aliasing for the reactivex and share-dialog types. I need to confirm that FeedBookmarkStore really has updateFeed and the next-page data that fetchSearchResults reads. toSectionModel also has to return something that fits into a List<FeedListingData>.

The paging logic itself stays the same. A response with no pagination still goes in as page 0, which sorts ahead of page 1 in the TreeMap. The pages still flatten in key order. setDataList still hops to Dispatchers.Main before it sets LiveData. One thing to watch is that allFeeds is built by mapping with typeParser. If toSectionModel from its new source can return null or some wider type, the narrowed list type brings that to light at compile time, not at runtime.

A test should feed handleSuccessData two FeedComponentData responses with pagination.current values of 2 and 1, then check that the list it returns puts page 1's items first. A response with no pagination should come out ahead of both. A test should also check that fetchSearchResults sends the session's login state through to the repository call unchanged.